The save bar's shared button lambda, and the other cached composable singletons, are typed with the opaque names l20.q_2 and l20.p_2. Readers can't tell what these are. They should use the standard Kotlin function interfaces, so that the field, its getter and its callers read clearly and type-check against the usual types.

Right now saveBarButtonLambda holds the result of a1.c_2.c(1077288864, false, SaveAndExitButtonContent.INSTANCE). It is declared as l20.q_2, and getSaveBarButtonLambda returns the same type. The name q_2 is unclear, but everywhere it is used it behaves like a three-argument function: its implementers override invoke(Object, Object, Object). The two-argument counterpart p_2 behaves the same way. So q_2 is really kotlin.jvm.functions.Function3, and p_2 is Function2. I'm retyping the field and the getter to the fully qualified Function3. I'm keeping the key, the false flag and the single shared instance exactly as they are, because the doc comment depends on them and the button only skips when it receives the same instance.

This isn't a local rename. The same move is happening across the related singleton holders and the error screen. In those places, l20.a_2 becomes Function0 and x10.i0_2.a becomes Unit.INSTANCE. I still need to check that SaveAndExitButtonContent implements Function3 rather than q_2, and that a1.c_2.c's return type is assignable. A compile of every caller of getSaveBarButtonLambda is the real test of the types, though it cannot confirm that the same instance is returned on each call.